Tapping a pushed news notification (message type "2") has no test coverage, and it is unclear whether the web page opened for the news item actually loads the item's URL. The news and notice push paths should hand the news page the message's id along with its URL, so the detail screen knows which item it is showing. A test should prove that tapping such a push opens a web screen that loads the item's page.

Today the push test covers the system-message tap: a type "1" payload leads to NotificationDetailListActivity. Its teardown stops a ParkServer directly. In NotificationController, cases "2" and "3" build the web launch with an item code, a title and the URL, but they never pass the message id. The news page probably needs that id, and a news title, to render or track the item properly. I plan to add the id and an empty news title to both cases. The empty title is probably fine because the screen already shows the translated detail title set through withTitles. That default still needs a look.

For the test, I'll tap a type "2" payload carrying id "3" and url "/news/3". I'll start the activity that the broadcast produced, then wait until its web view has loaded WebSession.server plus "/news/3". That pins down the relative URL being resolved against the test server. The web screen likely asks for storage access, so I'll grant READ/WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise a permission prompt could stall the load. Teardown should shut the whole session down through WalletSession.shutDown rather than only stopping the server, because starting a real screen leaves more state behind. A companion message-centre test checking a system message's title and text fits alongside.